When a batch of photos fails to upload on the report screen, the failed photos stay in the grid with no error shown, so the report carries fewer images than it displays. Deleting a photo mid-upload also mismatches images and URLs. Grid and uploads should stay in step.

Today the multi-upload fail callback in ReportActivity only dismisses the progress dialog. The images that never got a URL stay in imgList, so the grid shows more pictures than fileUrlList will send. Later positions no longer line up between the two lists. The delete handler removes by position from each list when it is long enough. While a batch is still uploading, fileUrlList is shorter than imgList and the upload is still appending to it, so a removal shifts entries under the running chain. The handler's comment admits the lists can differ in length but does nothing about it.

On failure I will toast the error and cut imgList back to fileUrlList.size(), then notify the adapter. That way each shown image sits at the index of its URL. I leave fileList alone here. It holds only the last batch, so indexing it by fileUrlList.size() probably would not match; the sibling activities that trim it still need a look.

For deletion, I would rather refuse while an upload runs than try to repair indices afterwards. Refusing is simple and matches what the other screens do. So when fileUrlList.size() < imgList.size(), the handler toasts "图片正在上传，请稍候" and returns. The comment then only needs to explain fileList being shorter.

A test should fail the upload after k of n images and check that imgList ends with the same size as fileUrlList. It should also tap delete mid-upload and check that all lists stay unchanged.